On servers whose version has no dedicated adapter, the fallback adapter does nothing when asked to face a placed elevator shulker box upward. Boxes placed sideways or downward stay that way. Elevators should be turned to face up on these versions too, so they look and behave the same as on supported versions.

In UnsupportedNMS, setFacingUp is an empty method, so the fallback silently skips turning the box. MCVersion hands this adapter to any unrecognised version token, for example v1_17_R1. Most methods here are stubs because they need version-specific internals. Facing, though, is reachable through the plain Bukkit API: a shulker box's block data implements Directional. So I don't need reflection or a new adapter. I can read the block data, set its facing to BlockFace.UP, write it back onto the state, and call update() so the world sees it.

I'll check that the data is an instance of Directional before casting. If it isn't, I do nothing, which avoids a ClassCastException. Calling update() without force should be fine because the box is already in place. It is probably worth confirming that callers don't update the state again afterward. A test should place a box facing sideways and assert that its block facing becomes UP once the fallback adapter runs.